The reservation camera scan screen still depends on the old scanner package layout, where CaptureFragment, ScanListener and ScanResult live in short top-level packages and the listener is attached through setScanListener. The scanner library now lives under the com.evtetec.wdpro.scanner.zxing.client package and attaches its listener with setListener. The screen should build and keep scanning against that library.

Right now ReservationCameraScanFragment imports CaptureFragment from capture, ScanListener from scan and ScanResult from result, and it calls captureFragment?.setScanListener at three points. In setup it passes null, so scans stay ignored until permissions are granted. In onDestroy it passes null again so a late result cannot reach a destroyed fragment. In updateUIPermissionsGranted it passes this just before startScan. Because the scanner types have moved into com.evtetec.wdpro.scanner.zxing.client and the attach method is now called setListener, none of these references resolve.

I am pointing the three imports at the new package and renaming all three calls to setListener. The null and this arguments and the places where they happen stay exactly the same, so the lifecycle contract is preserved: detached at setup, attached only once permission is granted, detached on destroy. The frontlight.FrontLightMode import stays as it is, since nothing says it moved. I could add a local wrapper that keeps the old method name, but it would just hide the library's API, so I'll call it directly. I still need to check that the ScanListener callback signatures and the ScanResult members this fragment overrides and reads match in the new package. A test should confirm that no listener is attached before permission is granted, that one is attached afterwards, and that it is cleared in onDestroy.